ReviveDialog and its sibling dialogs configure themselves through single-letter calls such as b(true), e(-1) and f(g.a(20.0F)), and override a method named a. Nobody can tell what these do. Make the code readable with the descriptive library names, without changing dialog behaviour.

Today ReviveDialog.newInstance builds the dialog with b(true), a(true), e(-1) and f(g.a(20.0F)). It sizes the corner through com.blankj.utilcode.util.g and overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_revive. These calls match the circle-dialog API: cancel on back, cancel on outside touch, a white background, and a 20dp radius converted by SizeUtils.dp2px. The inflating hook is createView. I rename the calls and leave the arguments alone, so the configuration stays the same.

ReviveDialog extends LateDialog, which overrides the same hook, so both override names have to move together. Otherwise the @Override breaks or the subclass silently stops overriding. WelcomeBackDialog, WithdrawDialog, ShareDialog and ShareInviteDialog have the same pattern and get the same treatment. The Glide and ToastUtils call sites move along with them, as does the UserManager package, which I still need to confirm exists. A test should check that the dialog still inflates dialog_revive, keeps its title and message, and stays cancelable.